After a club card action (personal data, registration, attach, info), the server sends new tokens, but the app keeps using the old ones. The club card screens should store the new tokens where the rest of the session reads them, so later requests stay authorised.

Right now this presenter stores the returned refreshToken with saveRefreshToken and the accessToken with saveAccessToken. The login presenters store their token with saveSessionToken. The app's requests probably read the session token, and probably the cart token, not those separate slots. So a refreshed token from a club card call likely never reaches later requests. I will route the refresh token to saveCartToken and the access token to saveSessionToken. The same mismatch exists in ClubCardMainPresenter, ClubCardInfoPresenter, ClubCardRegistrationPresenter and CardAttachPresenter, so they need the same fix. I am not adding a mapping inside PaperCache, because that would hide which slot each caller means. Whether saveRefreshToken and saveAccessToken still have other callers needs a look before I drop them.

The existing guards stay as they are. A null or empty token never overwrites the stored one, and here the tokens are stored before the view hears of success. A test should check that after the club card flow, PaperCache.instance.sessionToken holds the new access token. It should also check that an empty token leaves the old value in place.